The top-up amounts fetch logs through unclear calls like gc.d_2.a.a and parses error bodies with Gson().b, which is hard to read and to check. Logging and error parsing should use the app's usual logging library and Gson's normal API. Behaviour should stay the same: same messages, same levels, same null-on-parse-failure.

Right now fetchTopUpAmounts logs success with gc.d_2.a.a, a parse failure with gc.d_2.a.c(e, …) and the overall failure with gc.d_2.a.k. It turns the error body into a Feature with Gson().b(Feature::class.java, it). Judging by the sibling files I'm converting the same way, these match Timber's d, e and w. The Gson call matches fromJson, with the arguments in the opposite order: the JSON string first, then the class. I import timber.log.Timber and switch each call to the readable name. I keep the order of string and class exactly right so parsing still works.

The flow must not change. A null body or list still shows nothing. An unreadable error body is still caught and becomes null, and showError still runs with that null. The other fetchers (vehicles, motorists, thresholds) get the same treatment. Any other file using gc.d_2 still needs a look. A test should feed a malformed error body and check that showError gets null, and feed a valid one and check that the Feature arrives parsed.